HomeFragment is hard to read and maintain because it reaches the host activity, resources, strings, the layout inflater, the resume callback and the activity-finish call through short, unclear method names. The comments repeat those names, so they explain little. Anyone touching the ad loading, the exit dialog or the premium handling has to guess what each call means. I want the fragment written against the standard, recognisable Fragment and Activity API, with comments that match. Behaviour must stay the same: ads, the exit dialog, premium label updates and navigation should work exactly as they do now.

Right now the fragment calls i() wherever it needs its host activity. That covers the premium checks, the network check, intents, the dialog builder, asset loading and the instanceof checks against MainActivity and SubActivity. It also uses L() for resources, R(int) for the native ad unit string, and z() for the inflater in the native ad callback. The resume logic sits in an override called N0(), and the exit button finishes the host through i().O0(). The comments repeat the same names, for example "after i() returns null" and "N0 hides it again for premium users". A reader can't tell what any of these mean without leaving the file.

The need is readability, not a functional bug. Each call has a clear standard counterpart. i() becomes getActivity(), L() becomes getResources(), R(id) becomes getString(id), z() becomes getLayoutInflater(), and N0() becomes onResume(). The finish call on the host becomes supportFinishAfterTransition(). I'll rename the calls in place and rewrite the comments to use the new names.

One option is to keep thin private helpers, or to add a cached activity field. I won't do that, because it keeps a second vocabulary alive next to the framework one and still makes readers look things up. Using the framework calls directly is the plainest result. It is also what the other screens being cleaned up alongside this one are moving to: TemplateCategoryActivity, SplashActivity and MyDesignTemplateActivity get their finish calls, fragment-manager lookups and listener callbacks renamed the same way. The ad SDK types and callbacks (a4.f_2, l4.a_2, b_2, the a(...) callbacks) and ButterKnife.b stay as they are. Their names are unclear too, but they belong to other classes, and renaming them is a separate step.

The main risk is lifecycle correctness. The resume override carries @Override, so if onResume didn't match a real Fragment method the build would fail rather than the code silently never running. That matters, because this is where the premium label switches to the managePurchase text and the host's ad container is hidden. onCreateView still shows the container on every view creation, and onResume still hides it again for premium users. The null checks on the activity that exist today stay where they are: in the native-ad loaded callback, and after the dismiss in the exit handler. The other call sites dereference getActivity() directly, just as they dereferenced i(), so this pass leaves their null behaviour unchanged.

Some behaviour stays exactly as it is and should not be normalised by accident. Create Poster still starts through the activity with request code 1925, not through the fragment. The premium purchase flow still starts from the fragment so that code 1923 comes back to this fragment's onActivityResult. The exit dialog still dismisses before checking the activity for null. The failed interstitial still clears its reference and retries only when the network is available.

For tests, I want a premium user resuming the fragment to see the manage-purchase label and the host ad container hidden, under both MainActivity and SubActivity. A non-premium user should see the native ad load into the exit dialog's container. Tapping yes on the exit dialog should finish the host activity. Returning with 1923 as a now-premium user should refresh the label. The privacy link should open only when some app resolves the intent.